Comparing or hashing a Chart whose bounds have not been set crashes with a NullPointerException. This matters because charts go into hash-based collections and get compared before their bounds are filled in. Such charts should hash and compare without throwing.

Right now equals, once it knows the other object is a Chart, dereferences the other chart's bounds to compare bottom, top, left and so on. hashCode calls bounds.hashCode() directly and adds productTypeId, downloadableId, fileId, title.hashCode() and installLocation.hashCode(). A Chart whose bounds field is null throws as soon as it is used as the argument to equals or is hashed. Putting it in a HashSet or using it as a map key is enough to trigger this.

I add a null check on the other chart's bounds as the first term of the conjunction. Short-circuiting then makes equals return false before any field access. In hashCode I use 0 for a null bounds, so the sum still works and the comment about summing the same fields equals compares still holds. Tests should hash a chart with null bounds and compare a normal chart against one with null bounds, expecting false and no exception. The title and installLocation fields are also dereferenced without checks, and those probably need a look too.